The monitor legend screen builds its list through adapter and view-holder classes with unclear names (com.a.a.c, com.a.a.a_2) that are called through single-letter, overloaded methods. This is hard to read and keep building. The screen should use the same readable list-adapter library as the other monitor list screens. Each legend entry should still show its icon and its name.

Today the presenter delivers a list of MonitorMenuBean and the activity builds a new anonymous subclass of c every time, replacing the previous adapter. Its overridden a(a_2, bean) loads the icon from URLUtil.rootURL plus "zhuantitu/" plus getIcon() into the imageView. It uses viewHolder.a(id) to fetch that view and viewHolder.a(id, text) to set the name. The two calls look the same apart from their arguments, so it is unclear what each one does. The classes behind them are not a library the rest of the code can share. MonitorChildMenuActivity and MonitorMarkListActivity use the same pattern, so they change at the same time.

I am moving to QuickAdapter and BaseAdapterHelper from com.joanzapata.android. The pattern maps one to one: convert replaces a, getView replaces the lookup, and setText replaces the text setter. I could write a hand-rolled BaseAdapter instead, but the callers already fit the QuickAdapter shape and it would add code for nothing. Behaviour should stay the same: the same layout, the same view ids, the same zhuantitu icon path, and a fresh adapter on each delivery. A Robolectric test should probably check that each row shows the bean's name in R.id.name and that a second delivery replaces the rows rather than appending to them.